The bot CSAT prompt's listener still takes the older CsatMessage type from app.support.conversation.model.message. The admin CSAT adapter now works with the domain-layer admin CSAT message. The rating listener has to accept the same message type, so the adapter can hand over its message and the code compiles and stays consistent.

CsatBotListener implements AdminCSATBotView.AdminCSATBotListener. It holds the adapter, the view holder, the CsatData and a final field m. Both m and the constructor parameter are typed as the old CsatMessage from app.support.conversation.model.message. AdminCsatAdapter is moving to AdminCsatMessage in app.support.domain.conversation.messages, which is a separate class from the domain CsatMessage that CsatResponseAdapter uses for user responses. If the listener keeps the old type, the adapter cannot pass its bound message into the listener's constructor.

The fix is to swap the import and change both the field type and the constructor parameter type to AdminCsatMessage. CsatData keeps its import from app.support.conversation.model.message.csat, so that import stays as it is. CsatNewConversationListener already has the same retyping. Subclassing or casting the old type would only hide the mismatch, so retyping is the better route. Whatever listener code reads m, such as messageId, probably still needs a check against the new class. A test should bind an admin CSAT message and confirm the listener receives that same instance.